Registration rejects anyone who enters an age of three or more characters, such as 100, and shows the invalid-age message. Real ages at or above 100 should pass the age check, on both registration paths. Genuinely invalid ages should still be refused.

In RegistrationClickListener, both registration branches treat an age as invalid when age.length() > 2 or testage < 0. The length test is a crude upper bound. It turns away anyone aged 100 or more. It probably also rejects inputs that have a harmless leading zero, like "025". I could raise the limit to three characters, but that only moves the arbitrary cutoff. Adding a named maximum age is a policy the task does not ask for. So I drop the length condition and keep testage < 0 as the sole invalid-age guard.

The same check appears twice: once in the name-only path and once in the path that also checks the phone. Both need the same edit or they will disagree. I still need to look at how testage is derived from age. Unparseable or overflowing input should probably land on a negative value rather than throw or pass silently.

Tests should cover the following:
- "100" gets past the age check on both paths.
- A value below registration.minAge still gives underageMessage.
- A negative or unparseable age still gives invalidAgeMessage.